In TabStyleListener, onTabSelected casts the fragment's mDataBinding to FragmentWallPaperBinding before it can reach viewPager. The cast adds an import and makes the listener harder to read. It should use the fragment's binding as it is, while tab selection keeps moving the pager to the matching page.

Right now onTabSelected takes WallPaperFragment.mDataBinding, casts it to FragmentWallPaperBinding, and calls viewPager.setCurrentItem with the tab position. It then finds tvIsSelector in the custom view to restyle it. The cast only makes sense if mDataBinding is declared as a general binding type. WallPaperFragment probably extends a base fragment that is generic over its binding, so the field is probably already typed as FragmentWallPaperBinding. If so, the cast does nothing and only needs that import.

I will read fragment.mDataBinding.viewPager directly and drop the FragmentWallPaperBinding import. Before that, I still need to check that WallPaperFragment's base class is parameterized with FragmentWallPaperBinding. Without that, the code will not compile, and I would have to change the declaration rather than keep the cast. Behaviour does not change: the tab position still maps straight to the pager index. The same kind of tidying goes on elsewhere in the project, such as inlining temporary variables in FreePaintActivity. A useful check is that selecting each tab still shows the matching page and updates the tvIsSelector styling.